In the phone code picker, the filtered list can show results for an old query. When new data arrives, or while the user types quickly, a late filter pass can overwrite the list with results that no longer match what is in the search box. The visible list should always match the latest query, whatever order filtering finishes in.

Right now, assigning `dataList` re-runs `this.filter.filter(searchString)`, and every `performFiltering` writes its char sequence back into `searchString`. Filtering runs on a background thread and publishing happens later on the main thread. So several passes can overlap, and whichever publishes last wins, even if its query is already stale. The refresh pass also writes `searchString` even though it is only repeating the stored query. I want the refresh to read the query without recording it. So `getFilter()` delegates to a private `createFilter(refresh)`, and the refresh path passes true so `performFiltering` leaves `searchString` alone.

In `publishResults` I drop any result whose char sequence no longer equals `searchString`. That way only the newest query can replace `filteredDataList` and dispatch the diff. `searchString` is written from the filter thread and read on the main thread, so it needs `@Volatile`. An edge case remains: a refresh with an unchanged query still publishes, which is what we want so new data shows up. A test should fire two queries whose results arrive out of order and check that only the latest one ends up in `filteredDataList`. It should also check that a data refresh keeps the current query applied.